The notification parameters code falls back to the home screen by referencing its class directly, which ties notification handling to the activities package at compile time. The home-screen fallback should be reached the same way as other notification targets, without that direct class link.

Right now the method that resolves a notification's target first tries the given screen, then the default for the type id via findScreen(getDefaultTarget(...)), and finally returns HomeActivity.class. That last step is the only reason this class imports anything from the activities package. Every other target is already resolved by name relative to SCREENS_PACKAGE, so the home fallback can use the same path. I'll add a constant with the home screen's name relative to that package and pass it to findScreen. I'll then drop the import, rather than moving the class reference somewhere else in this file.

The edge case is that findScreen probably returns null when a name does not resolve, so the method could now return null where it never did before. I need to check that findScreen builds the full name the same way for this constant, and that callers can handle a null result. A test should pin down that a notification with no resolvable target still lands on the home screen.